When the auth server answers with an email-required error, the user hits a dead end: the router's email step opens nothing, so sign-in silently stalls. The email step should open the auth web host's email page for the session that asked for it, so the user can add an email and finish signing in.

Right now DefaultSignUpRouter.openEnterEmail is a no-op that returns Unit, and its doc says outright that there is no email entry screen. BaseAuthObserver probably routes an "email_sign_up_required" answer to that method with the sid from the answer, so the flow reaches the router and stops there. The other web pages (ban, passport, restore) already run in VkAuthBrowserFragment with args that name the URL. The cleanest fix is to treat email the same way: build its vkUiUri on the auth host with the sid as a query parameter, and open that from the base router instead of adding another abstract factory for subclasses. Email is a single page that every host needs, and I put it under the tag "ENTER_EMAIL" so it can be found later. The class docs of the router and the browser fragment need to mention email too.

In BaseAuthObserverTest I feed it the error JSON with sid "s5". Then I check that the fragment tagged "ENTER_EMAIL" exists and that its WebView's last loaded URL carries that sid on the email path.